The three journey-loading paths in JourneyLoadAction still fetch posts through the generic `data.repository.fetch` call. Meanwhile the surrounding code is moving to explicit, descriptively named data-access calls: loading a subscription, a chapter, or the upsell mode query. The journey loader should get its posts from the settings store's activity-sorted post fetch, which matches the rest of that move. The arguments each path passes and the downstream filtering, mapping and scheduling must stay exactly as they are.

Today each of the three cases in this function builds an observable from `data.repository.fetch(...)` with seven arguments: user id, period, an order, null or holder value in the third slot, null, a filter in the fifth slot, another value in the sixth, and count. The filter is `JourneyFilter.SESSION` in two cases and the caller's filter in the second case. Each then subscribes on `Schedulers.io()` and runs its own mapping chain (ValidPostFilter2, PostFilter2, ValidPostFilter with ListMapper). Elsewhere, vague calls like `observeById` and `store.observe` are being replaced with specific ones such as `loadUserSubscription`, `loadChapter` and `observeUser`. The journey fetch should point at `data.settingsStore.fetchPostsSortedByActivity` in the same way. I only change the receiver and method name. I keep the argument order exactly, because the comments note that slot positions differ by kind: order sits in the third slot here but in the sixth for other kinds, and the third case reads `valueHolder.value` when apply runs.

I still need to confirm that `settingsStore` exists on the data object and that its method takes the same seven parameters and returns the same observable type. Otherwise `.subscribeOn`, `.map` and `.flatMap` won't line up. A test should check that, for each case, the fetch receives the same slot values as before: SESSION versus the caller's filter, null in the fourth slot, and the holder value read late. It should also check that the mapping chains still run on io.